The partner change test in the job suite has the whole management-console partner reset written inline. That covers opening the service dialog, running the shortcut that clears the setup flag, catching the restarted activity and waiting for the partner list. A new job (A28, choosing another country after the partner reset and checking that the catalogue is rebuilt for that locale) needs exactly the same steps, starting from the same partner choice. The reset sequence, the keyaccount lookup and the partner-list lookup should be reachable from other job tests. That way the new locale job does not duplicate a fragile, timing-sensitive sequence.

Right now the partner change test puts everything into its single test method. It starts in development mode and checks that the keyaccount is AppHarness.PARTNER. Then it taps "Show Service Dialog" and waits up to 10 seconds for the row "Shortcut to 'SETUP_COMPLETE_FLAG=false'". It clicks that row's "Execute" and takes the next started activity intent from the application shadow. It dismisses the latest dialog, tears the old controller down with pause, stop and destroy, and launches the restart intent. Finally it waits for the partner list. The helpers keyaccount() and partners() are private. partners() is also an instance method that reads the test's own app field.

The new LocaleChangeJobsTest needs to reach the same partner choice screen after the reset and then move to the country chooser. It also needs to find the partner list afterwards. It runs in its own class, so it has its own AppHarness rule. It cannot reach private members or borrow the other class's app field. Copying the restart dance would give two versions of a sequence with some delicate points. One is that the console dialog must be dismissed by hand because it goes with the old activity's window. Another is that the new activity has to be launched the way the system does it. These are exactly the details that would drift apart.

So I move the reset into a package-private static method, resetPartner(AppHarness). It takes the harness as a parameter instead of using a field. Its steps, waits and assertion messages stay as they are. It ends the same way, waiting up to AppHarness.START_SECONDS for the partner list. partners becomes static and takes the AppHarness explicitly. keyaccount, already static, loses private, so both classes can reuse all three. A shared base class is another option, but static helpers match how the partner change test already calls DeveloperModeJobsTest.startInDevelopmentMode and DeveloperModeJobsTest.inDialog. They also avoid mixing the two classes' rule fields. The existing test then calls resetPartner(app) and carries on with its two-second settle and screenshot as before.

The waits stay as they are. A longer wait would hide real slowness, and a shorter one risks flakes while the modules restart. The assertNotEquals import was unused before and is unused now, so I drop it. The other imports, such as Intent, View, TextView and ShadowDialog, are still needed by the helper in the same file. The partner-list wait inside the helper now calls partners(app), which works because the instance field is no longer involved.

For testing, the existing partner change test has to behave exactly as before, from the reset through the final screenshot. That shows the extraction is neutral. The new locale job then uses resetPartner and partners to go from Germany to United Kingdom. It checks that the locale's country becomes "GB" once the catalogue is rebuilt, and that the development screen comes back after the yes click.